Reminds and notes can only be fetched one month at a time, so any screen that needs everything the user has saved must already know which months have data. We want a way to get every remindable entry, and separately every note, across all stored months, in month order. This allows all-reminds or all-notes views without guessing which month files exist.

Today the manager reads one month by building a Calendar for the first of that month and passing its time to reads(REMIND_FORMAT, …), which loads that month's file under remindFilesPath. Nothing lists which months exist, so a caller wanting everything would have to probe month after month with no natural end. The files already carry their month in the name, as yyyyMM plus REMIND_FORMAT, so I can list the folder, sort the names and turn each prefix back into a time for the existing reads. Because the yyyyMM prefix has a fixed width, a plain string sort puts the names in month order, so I need no separate date sort. Inside a month the order is whatever reads returns. I keep one private helper that takes a remindable flag and keeps only Remind entries whose remindable matches. The public reminds and notes calls then differ only in that flag.

Edge cases: File.list() returns null when the folder is missing, which should give an empty list. Names that do not end in REMIND_FORMAT are skipped. A name whose prefix fails to parse throws ParseException, which I log, and then I move on rather than dropping the whole result. A test should cover an empty or missing folder, a stray non-remind file, entries spread over several years that come back in month order, and the split between the remindable and the note results.